The enhance-save flow refreshes ad state through a general view helper, while other screens such as the recovery finish screen go through the app's ad manager. Before the enhance-finish screen launches, the refresh should go through the same ad manager and its standard accessor. That keeps ad handling consistent and easier to maintain.

In EnhanceSaveFlowTask, when the save condition holds, the code builds the intent for EnhanceFinishActivity and sets its extras. It then calls ViewUtils.from(activity).refresh() and starts the activity with request code 109. The refresh is about ad state, so sending it through a view utility puts ad logic in the wrong place. Other callers, such as RecoveryFinishActivity, are moving to AdManager.getInstance(context), so I want this call to use that accessor too. That keeps all ad-related state on one object instead of split across a view helper.

I'll swap the import from app.common.ViewUtils to app.tasks.AdManager and call AdManager.getInstance(activity).refresh() at the same spot, before startActivityForResult. The order matters: refresh has to finish before the next screen starts. I still need to confirm that AdManager exposes a refresh() that does what the old call did. I also need to check whether ViewUtils has any other callers left. A test should check that refresh runs on the ad manager before the finish activity launches with request code 109, and that the else branch still shows the toast.